The TIPS Excel import should read at most three questionnaire sheets, the sheets whose names are integers. Today it can pick up a fourth such sheet. A questionnaire can also be handled more than once when the same year appears in more than one slot. Each questionnaire should be read exactly once.

The doc comment on getQuestionnairesNames says it stops after four matches. The loop guard is counter<=3, which lets a fourth integer-named sheet through. The rest of the reader works with three questionnaire slots; the comment about -1 slots "when there are fewer than three questionnaires" says so. So the fourth sheet does not fit that model. I am tightening the guard to counter<3 and updating the comment to say three. That keeps the workbook-order scan as it is, rather than adding a separate truncation step afterwards. Sheets whose names do not parse still get skipped, and fewer than three matches still works.

In the loop over years, qNamesMap.get returns the same sheet name every time a year value repeats. That sheet then gets parsed more than once. Switching to remove makes each mapping usable only once. Later slots with that year then see null and are skipped, just like the unmapped -1 slots. I still need to check whether anything reads qNamesMap after this loop, because remove empties it as it goes.

Tests should cover:
- a workbook with four integer-named sheets, where only the first three are returned;
- a years array with a repeated year, where that questionnaire is processed only once.